The feedback screen sets up its status bar through a helper called StopServiceEvent. The name suggests it stops a service, but all it does is pass status-bar calls through to another helper, so readers are misled. The screen should use the real status-bar helper directly, and the misleading wrapper should go away.

In FeedbackActivity, the top bar padding and status-bar mode go through StopServiceEvent.setStatusBarPadding and setLightStatusBar. That object sits in common.util.tools, and its doc comment says it exists only to give StatusBarUtil's functions the names this screen uses. Each method just forwards to StatusBarUtil.adjustStatusBar or StatusBarUtil.setStatusBarMode. So the alias adds a second name for the same behaviour and nothing else. I could give the wrapper a better name, but then two names would still be kept in sync for no gain. Calling StatusBarUtil directly is simpler and keeps the same arguments: rl_top for padding, and false for the mode.

Once the wrapper is gone, its Activity, View and StatusBarUtil imports in the tools file are unused and can be dropped. Other callers of StopServiceEvent still need a search before deletion. Behaviour should be unchanged, so a check should confirm that rl_top still gets padding below the status bar and the status-bar mode matches what it was before.